The coroutine that opens a torrent is hard to read and review because it is written against opaque names. Its parameter types are q and w_2, the handle flags are v_2.b, v_2.d and v_2.f, and the handle calls are p, u and h. Nobody can tell which flags the open sets before resuming. It also still uses names that the surrounding code has since renamed. Please express it in terms of the real libtorrent4j session, handle and flag types and the project's current names. The open sequence and its failure behaviour must stay exactly as they are.

Right now OpenTorrentCoroutine takes a handle of type w_2 and torrent parameters of type q. Before resuming, it calls handle_t.p(v_2.b) and then handle_t.u twice, with v_2.f and v_2.d, and finally casts handle_t.h to torrent_handle to call resume(). A reader has to guess that p sets a flag, that u clears one, and which flags these are. That matters because the open mode depends entirely on these steps.

I'm switching the types to org.libtorrent4j's SessionManager, TorrentHandle and TorrentFlags. The flag calls become setFlags(TorrentFlags.UPLOAD_MODE) followed by unsetFlags(TorrentFlags.AUTO_MANAGED) and unsetFlags(TorrentFlags.APPLY_IP_FILTER), and the raw handle is reached through swig(). The order stays the same: one set, two unsets, then resume. I keep the ordering because a handle resumed before AUTO_MANAGED is cleared could probably be re-queued by the session. PieceController now also uses handle.swig() rather than raw to reach torrent_handle, so this file follows the same accessor. TorrentInfoWrapper now needs an explicit import from app.background.

Other names here have moved as well. The peer state comes from sessionHandle.session instead of sessionHandle.current(). The listener type is now CheckJob instead of IndexAction, and the final step is resumeFetchCoroutine instead of resumeFetch. The timing.nanoTime import is no longer used, so it goes.

I considered keeping the short aliases and just commenting them, but then a type alias would only hide the real library types. Naming the libtorrent4j types directly lets the compiler check every call against the real API. There is one thing I still need to check. TorrentHandle elsewhere appears as an internal class in this codebase, and here I import org.libtorrent4j.TorrentHandle by name. I need to confirm the import resolves to the library type in this package and doesn't shadow or clash with the local one.

The behaviour of the control flow must not change. checkNotNull on sessionHandle.session still throws IllegalStateException before anything is registered. A false from session.owner.register still throws "metadata receiver replaced", so the handle is never resumed. The peer state is read again after registration. The plan is still consumed by take once the open gets past registration.

A test should open a torrent against a fake session and assert three things. First, UPLOAD_MODE is set. Second, AUTO_MANAGED and APPLY_IP_FILTER are cleared before resume() is called. Third, openedHandleRef holds the handle only after the resume. A second test should make register return false and check three things: the exception message, that resume was never called, and that openedHandleRef stays unset. A third should give a null session and expect the IllegalStateException before registration.